The user-profile screen's view model (nickname, gender and avatar editing) no longer builds against the current shared code. It still calls names that the bottom-sheet and input dialogs, the API client's OSS upload support and the server configuration no longer offer. The same upload flow in the feedback screen has already been moved to the current APIs. I want the profile screen to compile and behave as before. Nickname and gender edits should still go through the server and then update the local row, and avatar uploads should still store the full base-URL-plus-key address.

Right now UserManageViewModel targets older names everywhere. The nickname input dialog is wired through onSureClick and opened with show(). The gender bottom sheet is built by adding BottomActionItem entries to dialog.actions. Both editUserInfo calls end in checkResponse(), imported from rx. The avatar upload compares ApiClient.cachedOssEndpoint against ServerConfig.ossEndpoint, rebuilds through createOssUploader into ApiClient.ossUploader, and calls upload(). On success it builds the stored URL by concatenating ServerConfig.ossBaseUrl as a plain string. None of these line up with the shared code as it stands, so the file is simply out of step with its dependencies.

The feedback view model shows the target shape, so I follow it rather than inventing a second pattern. ApiClient now keeps a nullable currentEndpoint, a lateinit ossClient of type OssUploader, and createOssClient(), which reads the endpoint and bucket from ServerConfig itself. ServerConfig.ossEndpoint and ossBaseUrl are delegates, not strings. Feedback used to call getValue with a PlatformUrls property and now uses local `val … : String by ServerConfig.ossEndpoint` declarations. I take those same local delegated vals, compare currentEndpoint to ossEndpoint, and on mismatch store it and rebuild ossClient. Then I call uploadFile with the same path, object key and listener. I could call getValue directly as feedback once did, but the delegate form is what the neighbour uses now, so keeping the two screens identical makes the next shared change easier.

A few edge cases matter here. currentEndpoint starts as null and ossEndpoint is a non-null String, so the first upload always takes the rebuild branch. That assigns ossClient before uploadFile touches it, which means the lateinit never throws on this path. ossBaseUrl is now read inside onSuccess through the local delegate, so it probably resolves when the callback runs rather than when the upload starts. That matches the old behaviour of reading ServerConfig at callback time. The stored value must stay base, "/", object key, because the same string is written locally afterwards.

On the network side I swap checkResponse() for compose(SchedulerTransformer(0)) on both the nickname and gender requests, and I drop the rx import. What the 0 argument selects is unclear to me. I need to confirm that this transformer still rejects non-success responses before the flatMap runs. The comments rely on that: the local row is rewritten only after the server accepts the change. I also need to check that SchedulerTransformer resolves without a new import in this file.

The dialog changes are mechanical. onSureClick becomes onSure, and show() becomes showDialog() on both dialogs. For the gender sheet, actions becomes items, the same collection SmsMessageListAction now fills. The order stays as it is: the bold title row with no action, male, female, then a cancel item with no action. The 32-character LengthFilter on the nickname input is untouched. Other callers of the old ApiClient and dialog names may remain elsewhere and still need a look.

A test should pin down four things. The first avatar upload builds the OSS client. A second upload on the same endpoint reuses it, and a changed endpoint rebuilds it. The success URL equals the configured base URL plus "/" plus the returned key. For nickname and gender, a server failure must leave the local user row unchanged, and the gender sheet must present its four items in order and open through showDialog.